The helper that runs Camera2CameraImpl's error-timeout reopen scheduler node does not compile. Its signature names Camera2CameraImpl.ErrorTimeoutReopenScheduler.ScheduleNode, a private nested class that Java source cannot name. Callers need to run a node's execute without the helper naming that type.

CaptureSessionShrunkMembers.execute takes a parameter typed as Camera2CameraImpl.ErrorTimeoutReopenScheduler.ScheduleNode and passes that type's class literal to PrivateCalls.invoke. The scheduler is a private nested class, so javac rejects both the parameter type and the class literal, even from within the same package. The emoji helper for FontRequestMetadataLoader has the same kind of problem and gets the same kind of fix. I can't widen the library class, so the helper has to stop naming it. I'll take the node as an Object. I'll get the class with Class.forName on its binary name, androidx.camera.camera2.internal.Camera2CameraImpl$ErrorTimeoutReopenScheduler$ScheduleNode, and keep using PrivateCalls.invoke for the no-argument execute.

If the name is wrong or the class is missing, ClassNotFoundException should become an IllegalStateException that includes the name, not a checked exception. Callers of execute probably still cast or declare the node type, so they need a look. A test should check that execute on a real node runs its execute method, and that a bad lookup fails clearly.